ClassActivity hard-codes the full server address in three places: the POST that joins a public class, the GET that loads a class by ID, and the prefix Glide uses for class thumbnails. Other screens hard-code their own addresses, some on a different host. Changing servers, or keeping the class screen in step with the rest of the app, means editing string literals scattered through the code. The goal is for this screen to take its endpoints and image base from the app's shared configuration. Behaviour should not change when that configuration points at the same server.

Right now ClassActivity builds its requests from inline literals. The join request is a JsonObjectRequest with method 1 that posts uid and classID to a PostAddPublicClass path. getdatafromserver appends "?id=" plus Uri.encode(ID) to a GetClassByID path. The adapter loads thumbnails by joining the server root with getThumb(). Other screens are being moved onto the shared constants in com.peltator.suiyixue.intentnat.GlobalContants, for example ElecBookFragment's book endpoints and the new MyBookActivity's GETMYBOOKS. So I'll do the same here: import GlobalContants and use addPublicClass, GetClassByID and SERVER.

I'm keeping each call site's shape the same. GetClassByID holds only the path, and this method still appends the query itself and still runs ID through Uri.encode. I won't move query-string building into the constant or into a helper, because the other migrated screens follow the same pattern of constant plus appended query. One edge case is the thumbnail prefix. The old literal ends in a slash and the thumb path is appended directly after it, so SERVER probably has to end with a slash too, or every image URL breaks and Glide quietly falls back to course_nopic2. I still need to check how SERVER is defined, and whether addPublicClass and GetClassByID point at the same host the literals used.

To test this, I'd check that the URL built for a given ID is the GetClassByID constant followed by "?id=" and the encoded ID, including an ID with characters that need escaping. I'd also check that the join request targets addPublicClass, and that a thumbnail URL built from SERVER plus a sample thumb path matches the old form exactly.